The place picker misbehaves in three ways. A search that the geocoding service cannot match crashes the screen instead of leaving the map as it was. On a fresh install, with no saved position yet, opening the picker should show the wide default view, but it probably fails instead because the missing values are treated as a real position. Also, every search builds a new network queue that is never shut down, so resources pile up as the user searches. A failed search should keep the marker and saved coordinates. The first launch should show the default view. Network work should stop when the screen closes.

Right now getData calls Volley.newRequestQueue(this) every time it runs, and it does this even before it checks for an empty searchString. Nothing ever stops these queues, so each search leaves a live queue and its dispatcher threads behind, and the activity stays referenced after it is gone. I want one queue per activity. I'll create it lazily on first use, keep it in a private field, and reuse it after that. An app-wide singleton queue would also work, but it needs wiring outside this class. A per-activity queue lets me tie its lifetime to the activity directly, so onDestroy can call stop() on it before super.onDestroy(). The field is nullable, so if no search ever happened there is nothing to stop.

The response callback reads the "results" array and calls get(0) with no check. When the geocoder finds nothing, the array is empty and get(0) throws, which crashes the activity from inside the Volley callback. The documented contract already says the saved coordinates and didSearch keep their values when nothing is found. The simplest way to honour that is to return from the lambda before doing anything when the array length is zero. I'll label the lambda so that return works, and the marker, camera and preferences stay as they were. I'm not handling other response statuses here. A malformed body or a missing "results" key would still throw, and that probably deserves a separate look.

In onMapReady the saved latitude and longitude default to "". The code only takes the wide zoom-3 branch when both strings are exactly "0.0". With the old defaults, a first run falls into the parse branch with empty strings, which probably throws or lands somewhere wrong. Changing both defaults to "0.0" sends a fresh install into the intended default view, and I don't need to touch the comparison. Whatever code writes these preferences probably already writes "0.0" for "unset", but I should confirm that.

Tests should pin down three things. A search that returns no results must leave the marker, the stored coordinates and didSearch unchanged, and must not crash. Opening the picker with empty preferences must show the zoom-3 default view. Repeated searches must reuse a single queue, and that queue must be stopped when the activity is destroyed.